Several local variable and parameter names in the Wi-Fi chooser screen are misleading or sloppy. One is misspelled (homeEntites), one is a meaningless adapterN name, and a method parameter called wifiName actually holds a network object, not a name. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HomeWifiChooseActivity, the zone spinner setup collects every key of client.getEntities() into a collection named homeEntites, misspelled and too vague. It then keeps the ones starting with "zone." and builds an ArrayAdapter named adapter1. I want entityIds for the collection, since those keys are entity ids, and zonesAdapter for the adapter, since it feeds zonesSpinner. In removeWifiFromList the parameter is typed HomeWiFiNetwork but called wifiName, which suggests a string. Calling it network matches its type. I am leaving the loop variable entityName alone because it still reads fine.

These are pure renames of locals and a private method parameter, so callers, the null check on zonesSpinner, the "zone." filter and the later save through Utils.setHomeWifiIPNetworks all stay as they are. The same cleanup applies elsewhere: m-prefixed locals in QuickLaunchItemsFragment, a misnamed recycler and adapter in DashboardFragment, and a parameter in SliderEntityRowViewHolder. No new tests are needed. A compile plus the existing behaviour of the zone spinner and Wi-Fi removal should be enough.